When the playback API answers with a 401 and an empty error body, the video service does not report it as an auth error. The caller therefore never refreshes its token and retries, and playback fails for what is only an expired token. A 401 should count as unauthorized whatever its body holds. The fix needs a unit test that runs the video service against a local mock server. For that, the tests must be able to build the player's configuration pointing at any play API address, not only the fixed example one.

In VideoServiceImpl, the error path parses the error body with gson.fromJson into VideoLoadErrorData. The catch around that turns a parse failure on an auth status into UnauthorizedException and rethrows the original HttpException for other statuses. But gson returns null, not an exception, for an empty body. So the catch never runs, and the null error data flows on, probably ending in some other exception instead of UnauthorizedException. The service fix is to treat a null result as a parse failure by throwing an IllegalStateException with "Empty error body" inside the try. That sends it down the existing fallback, so I don't need a second branch for the status-code check.

To test this, I want VideoServiceImpl built against a MockWebServer that enqueues a bare 401. The test then asserts that getPlay throws UnauthorizedException. The test needs a PlayerConfig. Right now the only one lives inline in testLocalPlayer, with "https://playback.example" hardcoded in PlaybackApiConfig. Copying that whole block into the new test would duplicate all the PlayerSettings values.

Instead I'll lift it into a top-level internal function, testPlayerConfig. It takes the play API URL, defaulting to the current example address, and an optional adsConfig. testLocalPlayer then calls it with its adsConfig. Its config stays the same: same app name, device, model, protocol, drm and player settings. The new test lives in another package, but it can still import the function because it is internal to the module. The test should shut the server down in a finally block. It should also put the caught error in the assertion message, so a wrong exception type is easy to diagnose.